The destination-change test in TripDestinationTest depends on typing raw coordinates ("12.8,77.7") into the address picker and expects the trip, marker and route to land exactly on those coordinates. It should instead exercise a realistic search, typing an address like "Lake Road", picking the first result, and checking that the backend trip, the destination marker and the route all agree with what was picked.

Today the test types "12.8,77.7" into etAddressSearch, waits for lvAddress to fill, clicks row 0, and then checks three things against a fixed LatLng(12.8, 77.7). It waits for the backend's destination_location to report 77.7 at index 1, compares the third map marker's position exactly, and scans polylines for one whose last point equals that LatLng exactly. Once the search is a text address like "Lake Road", the coordinates are not known ahead of time. So before clicking I read what row 0 resolves to through activity.addressAdapter.getLatLng(0) and use that value everywhere instead of a constant. I do this rather than hardcoding whatever a geocoder returns today, because that would be brittle.

The backend longitude check and the marker check can compare against `picked` directly. The route's last point probably comes back from directions and will not equal the picked point exactly, so the polyline check needs a tolerance: latitude and longitude differences summed to under 2e-5. With the exact-equals loop gone, the List import is no longer used. The test should pin down that all three (the backend longitude, the marker and a polyline endpoint) follow the chosen result. Separately, locationManager() in TripTestBase now uses the application context. That change sits alongside this one.